The swipeable-button view binding in the design button module does not compile. It refers to the resource classes by the names R$id and R$layout, which Java source cannot use for the nested id and layout classes of the module's R. Because of this, the module and everything that depends on it fail to build. The binding should resolve the layout and view ids through the module's generated R class, so that it builds and works like any other view binding, with no change in behaviour.

Right now LayoutMtsSwipeableButtonBinding imports ru.telvolin.design.button.R$id and R$layout. It uses them to inflate layout_mts_swipeable_button and to look up swipeableButton, swipeableButtonIcon, swipeableButtonProgressBar and swipeableButtonText. The dollar form is only how the nested classes are named in compiled bytecode. javac does not resolve R.id or R.layout by that name from source, so these imports and every reference built on them fail. The logic is fine: inflate with attachToParent false, add to parent when asked, then run the labelled missingId block in field order. Only the resource references are wrong.

The fix is to import the module's R and write R.layout.layout_mts_swipeable_button and R.id.* everywhere. I could import the nested classes directly as R.id and R.layout. But going through R matches the other bindings, such as ItemMtsActionSheetActionBinding, which gets the same treatment, and ChatSdkCallsFragmentBinding, which already uses R.layout. The import of R ends up written twice. Identical single-type imports are legal Java, so that is harmless, though it is redundant. Every id assignment has to change together. If one is missed, the file still won't compile. If one gets pointed at the wrong id, the missing-view report would name the wrong view.

The lookup order and the reuse of rootView as swipeableButtonBackground must stay as they are. Per the comment, the first absent view in field order is the one reported. Other bindings in the project probably use the same dollar form and still need a look. A test should inflate the layout and check that every field is non-null. It should also bind a view tree missing swipeableButtonIcon and check that the error names that id and not a later one.